Each time a room is opened, a new socket connection is created and the one from the previously opened room stays alive. Connections pile up, leaking threads and sockets and possibly delivering stale messages. Opening a room should close the connection of the room opened before it.

Right now initManager builds a fresh NioSocketConnector inside the Observable's subscribe, on Schedulers.io, and nothing keeps a handle to it afterwards. So re-entering a room leaves the previous connector, with its I/O threads and session, running indefinitely. I want a single static reference to the most recently created connector. When a new one is created, I dispose the old one and store the new one. Making it static rather than an instance field matters because RoomManger is probably instantiated afresh per room, so an instance field would never see the previous connector.

The swap happens on a background thread, and two opens could overlap, so I guard the check, dispose and assign with synchronized on RoomManger.class. Disposing the old connector probably fires sessionClosed or exceptions in its handler, so the callers' close handling still needs a look. A test should open two rooms in sequence and check that the first connector is disposed and the second remains active.